The static field on DomainTree that holds the drag gesture's extended modifier mask is named `pendingRow`, and its getter `getPendingRow()`. The name suggests a row index, so readers need comments to see that it holds modifier bits. Rename it so the name says it holds drag modifiers, and keep drop behaviour unchanged.

Today DragStartListener stores the trigger event's getModifiersEx() into DomainTree.pendingRow. DragStateListener overwrites it with getGestureModifiersEx() whenever the drop action changes. In DiagramDropHandler, the drop code reads it through getPendingRow() and masks it with SHIFT_DOWN_MASK and ALT_DOWN_MASK. Alt alone flips addSuccessor. Alt with Shift on a target that doc.hasNode accepts sets addSplit. Both the start listener and the drop handler carry comments that say "this is the modifier mask, not a row". The misleading name is the real problem, so I'd rather rename the field than keep patching comments. I'll call it `dragModifiers` with `getDragModifiers()`.

The drop handler's bit logic stays the same. Only the local variable name changes, and the comment drops its now-redundant first sentence. Both drag listeners write the new field name. The stale comment in DragStartListener goes away. I'll also rename DomainTree's unclear `node.b()` accessor to `getRecord()` in findNodeUnder, and keep its match by reference. Other users of the old names probably exist and still need a search. A test should check that Alt alone flips the successor mode, Alt+Shift on a known node triggers a split, and Shift alone does neither.